The abstract base class for every message the game engine sends back to the UI is named `Message2`. The name says nothing about its role, and it is easy to confuse with other message types in the codebase. Rename it to `ServerMessage` everywhere it is used, with no change in behaviour, so the engine's return types and listener signatures read clearly.

The abstract base class in messages3 is called `Message2`. It holds a `MessageType` and an origin `MessageBatch`, and `ErrorMessage`, `EndOfGame` and `GameMessage` extend it. In StateManager, `advance`, `execute`, `undo` and `redo` all return it and keep it in a local `m`. The name is the only problem. Nothing about it tells a reader that these are the replies the game engine sends out, and it sits near `Packet`, `TurnState` and the older messages package, so the numeric suffix invites confusion. I'm renaming the class to `ServerMessage`. A new base class with `Message2` left as a deprecated alias would not help much, because every subclass and listener would still have to move, and two names for one concept is the confusion I'm trying to remove.

This is a pure rename, and the compiler drives it. The class file moves to its new name, and its constructor is renamed with it. The direct subclasses change their `extends` clause. `GameStateListener.onGameStateChanged` changes its parameter type, and so do the activities that implement it. `GameMessageHandler` casts `msg.obj` to the new type. In StateManager only the import, the four return types and the locals change. The null handling and the negative-count check in `advance` stay exactly as they are. Tests such as GameThreadTest and TutorialActivityTest only need their types updated. The existing assertions on error codes and message types should pass unchanged, which confirms nothing behavioural moved. I still need to search for any remaining references, including reflection or string uses of the old name.